The journey presenter built by StateFactory gets its mode, speed and options bindings from opaque single-letter fields (l, i, n) on the repository's remote. That is hard to read and ties journey settings to the wrong source. These bindings should come from the user's saved journey settings instead.

Right now StateFactory pulls all three bindings from host.repository().getRemote(): fields l and i for the first two and n for the third. The n binding also goes into the Callback with tag 4. The comment says they come from the repository remote. The field names don't say which setting each one is. Another factory, FactoryDispatcher, already reads journeyMode, journeySpeed and journeyOptions from getAppGraph().settings(). So this factory is probably the odd one out, and both presenters should see the same preference flows.

I'll switch to repository().settings() and the named fields, in the same order as before. I'm assuming l, i and n map to mode, speed and options. That mapping should be confirmed against what the presenter expects. The old comment about the remote is now false and should be rewritten. I still need to check that AppRepository actually exposes settings(). A test should check that the presenter receives the settings' journeyMode, journeySpeed and journeyOptions bindings in their right positions.